The time provider now gets the current time through a method call, not by reading a property. The survey rules (the NPS and MIM global rules) and the cached app-open ad provider still read the time the old way, so they no longer match the provider. Every caller should use the method form so the project builds against one consistent time API. Timing behaviour must stay exactly as it is: the survey waits, the three-day window, the same-day check and the ad load timeout.

Today `NPSGlobalRule` reads `timeProvider.currentTimeInMillis` in four places. It stamps `TIMESTAMP_LAST_SURVEY_WAS_SHOWN` in `onShown`. It compares against `TIMESTAMP_OF_FIRST_ACTION_ON_THE_DAY` to decide whether we are still inside `THREE_DAY_WINDOW`. It writes that key again after `resetSession`. And in `shouldShow` it works out `daysSinceLastShowing`. `MIMGlobalRule` uses the same property in the matching spots, and `DefaultCachedAppOpenAdProvider` uses it for `startTime` and the elapsed-time check. The time provider's contract is probably moving from a property to `getCurrentTimeInMillis()`, maybe because it becomes a plain Kotlin interface function, so property-style access stops resolving. I could add a delegating property to keep the old callers compiling, but that leaves two ways to read the clock. Since there are only a few call sites, I'd rather switch them all to the single method form.

This is a pure syntax change. Each site still reads the clock once at the same point, and the comparisons stay as they are. NPS keeps the strict `< THREE_DAY_WINDOW` and its 30-day literal, where exactly 30 days is still too soon. MIM keeps `== 0L` and `> DAYS_TO_WAIT`. The 0L defaults for missing keys behave as before. I still need to update any fake or mocked time provider in the tests, and probably other production callers. Tests should pin down the boundaries with a controllable clock: exactly 30 days after showing gives no survey and 31 days does, the three-day window edges hold, and the ad timeout counts from load start.